When loading the circle list fails because of a network error, the fragment shows nothing useful: the list stays as it was and no error view appears. The screen should fall back to the same empty/error state, with its action button visible, so users aren't left staring at a blank screen.

Right now the request callback's onError body is empty, so a failed request never reaches the handler `h` and the UI never changes. The handler already has an error path that hides `listview`, shows `relative_error`, sets the `txl_biaoqing` image, and picks wording and button label from `type`. The simplest fix is to reuse that path: in onError, obtain a message with what 3 on `h` and send it, the same way the success path probably posts its results. Building a separate error view inside onError would duplicate the type-based branching and would run off the handler's thread.

In that branch I also make `tv_jump` explicitly visible, because it may have been hidden by an earlier state and the empty state relies on that button. A test should force the request to fail and check that the error layout and the jump button appear, with the label matching each `type`.